The plain-form account screens, probably the settings screen among them, have no way to show an on/off setting. The shared helpers cover text fields, buttons, headers and text, but not a labelled switch. Settings need one so a user can see a setting's state and flip it.

Plain wraps Material calls so that screens pass typed Kotlin callbacks. field, for example, adapts its String callback into the Function1<Any?, Unit> that Material.field expects. A switch needs the same adaptation around Material.toggle: the untyped value it reports is cast to Boolean and handed on. I pass "switch" as the kind, the current checked state, null and true, matching how field is called, and keep it @JvmStatic like its neighbours. The label is set afterwards as the returned node's description, not through a label(...) argument. Whether Material.toggle can take a label directly is unclear to me, so I set the description on the node.

A test should check that pressing the switch calls onCheckedChange with the opposite of checked, and that the label shows up as the node's description. The screens that need the switch, probably the settings one, still have to call it.